The Recommend screen has two bugs. Scrolling through channels can crash when the shrink guide container has no child at a channel's index. Each time the activity starts again, another auto-scroll timer keeps running. Scrolling should not crash, and only one auto-scroll timer should ever be active.

In the scroll handler, once a channel's locationY reaches its offset threshold, I call shrinkGuideContainer.getChildAt(i) and then use the result right away through setVisibility and findViewById. getChildAt returns null when the index is past the last child. That probably happens when fewer shrunk channel views have been inflated than the loop expects, and it gives a NullPointerException. A null check that skips to the next index is the smallest fix, and the other channels still get handled normally.

In onStart I build a new Timer every time. The comment there says onDestroy cancels only the timer held at that moment, so any timer made by an earlier onStart goes on running RecommendRefreshTask. To fix this I cancel the existing timer before replacing it, and I update the comment to match. A test should start the activity twice and check that only one refresh task is still firing. It should also scroll with fewer children than channels and check that nothing crashes.